Opening the details of an online exam whose server response has no question groups (QuestionDetailsColl is null) does not show the exam properly. The details screen should still show the subject, say there are zero questions, and show an empty question list, so students can read the exam details without the screen failing.

In ExamDetailsObserver, the adapter comes from the fragment's lazily created stateFactory. The observer passes details.getQuestionDetailsColl() straight into the adapter after Intrinsics.checkNotNullParameter(questionList, "list"). When the server sends QuestionDetailsColl as null, that check throws, so the list update fails. The observer already has a noQuestions flag, probably set when the collection is missing. I want that same flag to decide the list: an empty list when noQuestions is true, the real collection otherwise. That keeps the question-count text and the adapter contents in agreement, and it avoids a second null check that could drift from the first. The adapter clears its items before adding new ones, so an empty list also wipes any rows left from an earlier result.

I need to import java.util.Collections for this. The test points GetOnlineExamDetById at a response with a null QuestionDetailsColl, then opens the first upcoming exam from the list. It waits for dateText to read "Science". It then checks that timeText reads "0  Questions", with two spaces, and that the adapter's item count is 0.